The trip log email looks up each row's trip category from the UBI service, but then takes the row's colour and name from the activity's own tag helpers and never uses that category. The emailed table should show each row's colour and name from the category the service returns for that tag id, so it matches the service data.

Today the loop that builds the HTML table fetches `cat` through `UBIApplication.getUbiService().getTripTag(...)` for each entry in `activity.tagSummaries`. The formatted row ignores it and calls `activity.getTagColor(stat.getTagId())` and `activity.getTagName(stat.getTagId())` instead. According to the current comment, those helpers make untagged stats look the way the legend shows them. I plan to format the swatch with `cat.getColor()` masked to 24 bits in the same `#%06X` form, and the label with `cat.getName()`, so the row reflects what the service holds. I will also update the comment to match.

The edge case I have to face is a tag id for which `getTripTag` returns null, which probably includes untagged stats. The activity helpers handled that case. Calling methods on a null `cat` throws, and the surrounding catch takes it, which likely aborts the whole email rather than one row. I still need to look at what that catch does and whether untagged summaries reach this loop, and I will state this plainly rather than treat it as intended. A test should check that a row's colour and name equal the service category's values. It should also record what happens for a tag id with no category.